When an Amazon user id arrives and its licence is fetched, nothing shows that a request is running. On a tablet the user can press Back while the request is still out. When the refusal then arrives, the store must stay unloaded. The wait should be visible.

Today `checkWithUserId` stores the Amazon user id and fires `LicenseService.request` with `callback::onLicenseRetrieved`, with no progress shown. `check` does show `DialogHelper.showDefaultProgress` when `showDialog` is set, so the two paths behave differently. I want the user-id path to always show the default progress while the answer is pending. Both paths also use method references. A method reference fixes the `callback` receiver when the reference is created. I'm switching both to anonymous `LicenseService.Answer` classes, which read the `callback` field only when the answer arrives. That probably matters if the activity replaces or drops its callback in the meantime.

Whoever handles `onLicenseRetrieved` probably dismisses the dialog, but that still needs a look so the progress doesn't linger. The test should run on a tablet configuration. It lets the main looper idle until the request is out, then sends Back while the dialog is in front. It then advances the clock so the refusal lands, and asserts that `content()` stays null.